The tab pager adapter reports a page count, but it never says which fragment belongs on each tab, so the tabbed screen cannot show content. The first tab should show the activity wall and the second should show the notification list.

Right now TabPagerAdapter extends FragmentPagerAdapter and overrides getCount to return pageCount, but it does not supply getItem. The pager therefore has no way to build a page for any position, so the tabs have nothing to display. What I need is getItem returning the correct fragment for each position. Position 0 gets the activity wall, created through ActivityWallList.newInstance with its class name and an empty Bundle, the way other fragments here are built. Any other position gets a new TalbevelNotificationListFragment.

I'm using a simple if on position 0 with everything else falling to notifications, not a switch with a default error. This keeps a count of two safe. But if pageCount is ever above two, every extra page would quietly become another notification list. I should check how pageCount is set where the adapter is constructed. A test should confirm that position 0 returns an ActivityWallList, position 1 returns a TalbevelNotificationListFragment, and each call gives a fresh instance.